The payment method item binding still loads its background through an unclear project-local drawable helper rather than the standard AndroidX resource API. Its onFieldChange override also doesn't match the parameter order the other bindings now use. It should use standard drawable loading and a consistent override signature so it compiles alongside them.

PaymentMethodItemBinding currently loads the root view's background through DrawableResolver.getDrawable from the i3 package, with the view's context and paymentMethodBackgroundDrawable. The call only happens when that Integer is non-null. The neighbouring bindings are moving off their ad-hoc helpers (ContextDrawables, DrawableResources) to AppCompatResources or ContextCompat. They are also moving onFieldChange to the (int localFieldId, Object object, int fieldId) order. This file lags behind on both, so its override probably no longer matches the base class once that signature changes.

For this binding I pick ContextCompat.getDrawable. It is a plain background resource, and AppCompatResources would add little here. The null guard on backgroundRes stays, so a missing resource id still leaves the background untouched. onFieldChange keeps returning false because nothing is observed; only the parameter order changes. The i3 import goes away. Other callers of DrawableResolver still need a look. A test should check that binding a model with a background resource sets a non-null background. It should also check that a null resource leaves the existing background in place.